The voucher display text is built through the old spannable dialog helpers, which are being retired in favour of the span utilities in the `spans` package. Voucher needs to produce the same styled text as before: plain key or content text, and for physical vouchers a bracketed key line followed by the content in the resolved color. It should no longer depend on the old package.

Right now Voucher builds every case through DialogBuilder.builderFor(context). Hidden QR-code and serial vouchers just span the key, and the default case spans the content. Physical vouchers produce "[key]\n" and append a SpanBuilder for the content whose color comes from ColorUtils.resolveColor. The plain cases need no styling at all, so the simplest faithful replacement is a bare SpannableStringBuilder around the key or content. That avoids pulling a builder in where nothing is styled.

Only the physical voucher really needs a span. Here I'll use SpannableHelper.from(context).build(content, content) and set foregroundColor in place of the old color field, then call create() rather than build(). Both imports move from the spannable package to spans. Other callers of DialogBuilder elsewhere in the project probably need the same migration, and that still needs a look. A test should check that hidden and default vouchers return the raw text with no spans. It should also check that a physical voucher returns "[key]\n" followed by the content, with a foreground color span covering only the content.